The touch listener in ClearAutoCompleteTextView casts the view to EditText just to read its own drawables, width and padding. This needs an extra import and adds noise that static analysis flags as a redundant cast. The view should be read directly, with the clear-button behaviour left exactly as it is.

Inside onTouch, the listener takes ClearAutoCompleteTextView.this and casts it to EditText. It does this only to call getCompoundDrawables, getWidth and getPaddingRight. The class extends AppCompatAutoCompleteTextView, so all three methods are reachable unqualified from the anonymous inner class and resolve to the enclosing view. View.OnTouchListener, the listener's own type, has none of these methods, and the listener's only View parameter is named view, so nothing shadows them. The cast adds nothing. I'll drop the local and the android.widget.EditText import, which then has no other use in the file, and call the methods directly. Using view instead would bring a cast back for the drawables call. The logic stays the same. It returns false when the end drawable at index 2 is null. It clears when the x position is beyond the width minus the right padding minus imgClearButton's intrinsic width, and that comparison is strict. A test should pin down that boundary: with width 400, padding 16 and a 48 px icon, x 336 does not clear but anything above it does. The same cast cleanup is being done in other files.